The download pipeline and its stages pass futures around as a project-local `Dependency` type rather than Guava's `ListenableFuture`. This happens in `DownloadPipeline`, the other `DownloadStage` implementations, the helpers and holders, and `CoreUtils.requireNonNullWithMessage`. As a result, futures from Guava-based code have to be cast or adapted at every boundary, and our own futures can't go straight to Guava utilities or callers that expect a `ListenableFuture`. Pipeline stages, holders and helpers should accept and return plain `ListenableFuture`s everywhere, with no change to what any stage does. That would remove the friction and make the chaining code easier to follow.

Right now `DownloadPipeline` stores its `payload` as whatever the constructor receives, typed as `Dependency`. `downloadAndProcess` returns `Dependency`. The body casts `payload`, and the values it reads from `cache.futures`, to `Dependency`, and it takes a `Dependency` back from `dependencies.prepare(taskId2, tag, sourceKey)` before handing it to `FutureChain.from`. The other stages do the same through their overridden methods (`run`, `map`, `then`, `handleResult`, `apply`, `invokeRequest`, and so on). Holders such as `DependencyHolder` and `ListenableFutureDelegate`, plus `CoreUtils.requireNonNullWithMessage`, also take `Dependency`. `ProtoLiteInterface` extends it as well. The type is really just a future contract, so having our own name for it forces conversions wherever Guava futures come in or go out.

I plan to retype all of these to Guava's `ListenableFuture` directly. I'm not adding adapters at the boundaries. `ListenableFutureDelegate` already shows what wrapping would look like, but doing that everywhere means extra wrapper objects and more casts. Switching the type keeps every stage's logic identical; only the signatures and casts move. I'll keep the raw, non-generic form, matching how `Dependency` is used today, so that no call site needs new type arguments.

Several places need checking because the casts are checked only at runtime. `cache.futures` is read as a raw `HashMap` and its values are cast. Whatever puts entries there must store `ListenableFuture` instances, or the cast fails with a ClassCastException. The same holds for `channel.pending` in `BackupCopier` and for `payload` inside the default branch of `downloadAndProcess`. The pipeline's behaviour otherwise stays the same. When a cached future exists it is wrapped in `ResolvedFuture` and passed through `FutureUtils.immediateFuture`; otherwise `absentValue` goes in.

Other code has to change along with this. The `DownloadStage` interface must declare `ListenableFuture` as its return type, or the overrides won't compile. `DownloadDeps.prepare`, `Buffering.start`, `DownloadRunner.start`, the `ResolvedFuture` constructor and `FutureChain.from` probably need matching signatures too, and I still need to look at each. I also need to check whether anything still refers to `Dependency` once all of this is done.

Tests should confirm that each stage returns the same future instances it did before. In particular, `downloadAndProcess` should pass an existing cached future for a `contentUri` to the task wrapped, and pass the absent value when there is none. The prepare path should chain from the future that `prepare` returns. A test that feeds a real Guava future through the pipeline would show that no adaptation is needed at the boundary.